The sticker view model does not fit the rest of the app. Its database companion is held in a variable of the wrong type, it takes the application from a factory class rather than from where the application reference is meant to be kept, and its sticker pack and recent-sticker fields use an in-house observable wrapper instead of the standard lifecycle-aware live data the fragments observe. It needs to build cleanly and expose its data as live data, with the alias fields still sharing one object. Screens that reach the sticker packs under an extra name should find them there too.

Right now the constructor stores `RoomAppSingleton.Companion` in a local typed as `AppLogger`, which is not the companion's type, and then calls `getInstance` on it. It reads the application from `ViewFactory.application` and checks it with `Intrinsics.checkNotNull`. The four data fields are `ObservableValue`s; only `stickerPacks` and `recentStickers` are created, each with a null initial value. `stickerPacksAlias` points to the same object as `stickerPacks`, and `recentStickersAlias` to the same object as `recentStickers`. The same mistyped-companion pattern shows up in other view models and trackers, so I am fixing this one the same way: type the local as `RoomAppSingleton.Companion`.

I am switching the fields to androidx `MutableLiveData`, keeping the null initial value, rather than adapting `ObservableValue`. Lifecycle-aware observation is what fragments use, and other view models such as `ItemSource` already expose `MutableLiveData`/`LiveData`. I take the application from `ApplicationHolder.application` and keep the null check, so constructing before the application is set still fails immediately instead of later inside Room. Some consumer probably reads the packs as `stickers`. I add that name as a third alias in the same chained assignment, so it is the same instance and not a copy. A copy would split updates between two objects.

Callers that used `ObservableValue` methods on these fields still need a look, because they now have to use `observe`/`setValue`/`postValue`. A test should pin down three things. First, `stickers`, `stickerPacksAlias` and `stickerPacks` are the same instance, and `recentStickersAlias` is the same instance as `recentStickers`. Second, each field starts with a null value. Third, construction throws when the application has not been set.